When a shopper adds something from the bakery upsell carousel, the cart does not show that it is updating. It should go into its loading state and refresh, so the cart and totals don't look stale after an upsell add.

Right now the view model builds the carousel model with headline and body text from the sweet-deal drawer modal (falling back to empty strings) and at most six upsell items. It passes `itemClickHandler` as `onAddToCartClick`. That handler covers the item click, but nothing tells the cart screen that its contents are about to change. The carousel model's parameter is probably becoming `cartRefresh`, which still needs a look. So I'll hand it an `ActionCallback` that calls `onCartEvent(CartLoadingState.Instance)`. This reuses the cart's existing event path instead of adding a second refresh route through the click handler.

The second argument, 8, follows the form `ActionCallback` takes elsewhere, such as `ActionCallback(comboItem, 11)`. What that number selects is unclear, so I'll check it against the class. I also need the two new imports. After this, `itemClickHandler` may no longer be used here, so that needs a look too. A test should pin down that firing the carousel's `cartRefresh` sends `CartLoadingState.Instance` through `onCartEvent` exactly once. It should also confirm that the items are still capped at six.